Commission withdrawals to WeChat and Alipay need to match the renamed parameters of the commission withdrawal API. At present the view model still passes the old argument names, so the code no longer lines up with the repository and withdrawal requests cannot be sent correctly.

The view model calls CommissionApiRepository.commissionWithdraw in two places: once for a WeChat withdrawal and once for an Alipay withdrawal. Both pass withdrawType = 2 and paymentType = 2, plus amountMoney. They also pass a remark and either wxId or the Alipay account name and account. The repository's commissionWithdraw signature is being renamed to match the backend fields: withdrawChannel, remarks, wechatOpenId, alipayAccountName and alipayAccount. These named arguments then stop compiling, or map to the wrong fields.

I am keeping the call sites and the values they pass, and changing only the argument names, so behaviour stays the same. The WeChat path still sends an empty remark, and the Alipay path sends the user's remark. One thing needs a look: both paths send the same channel value, 2, which may be wrong for one of them. A test should check that each path fills the right request fields and that onResult still gets the success message.